The DB2 LUW PL/SQL package service reads each procedure and function in a package, including a function's scalar return type. It needs to keep doing this correctly against the current parameter-utility and model-factory calls it uses. Otherwise package routines lose their types or fail to load.

Today, while resolving each parameter row, the service calls ParameterUtil.getObjectType with the routine, dbDef and the "PL/SQL" label. For the return row, when a ParameterType was found, it casts the routine to Function and passes the whole ParameterType to mf.createReturnScalar. Otherwise it falls back to ModelFactory.getInstance().createReturnScalar with dt. These calls are probably out of step with the helpers they target. I will call getObjectType with only the routine, which is probably enough for it to work out the object type. For the return scalar I will pass parameterType.getType() rather than the wrapper, so the return is built from a data type the same way the fallback branch builds it from dt.

I still need to check one thing. The ModelFactory overload that takes a ParameterType clones the data type so the parameter never shares it. I need to confirm whether the createReturnScalar path also copies the DataType, or whether the return would share the ParameterType's instance. The null-ParameterType branch stays as it is. A test should load a package that has a function with a scalar return and a procedure with typed parameters. It should check that each gets the expected data type and that the function's return is a distinct object.